The full-screen single post activity has collected a lot of dead weight. Several locals are assigned and never read: the app bar lookup, an unused "isView" boolean, several label and icon view lookups, and the comment layout. The download/share method also keeps redundant final copies of its parameters, and shareFile does the same with its file argument. These trigger IDE and lint warnings and make the screen harder to follow. Please tidy this up so the activity carries only what it actually uses. Behaviour, layouts, toasts and sharing must stay exactly as they are.

Today onCreate in SinglePostFullScreenActivity does a series of findViewById calls whose results go into locals that nothing reads afterwards. The AppBarLayout from R.id.appBar, the TextViews for lbl_comments, lbl_wapp, lbl_share, lbl_views and lbl_save, the ImageView for ic_download and the RelativeLayout for rl_comment are all fetched and then dropped. A Boolean isFrom is read from the "isView" extra, and the same extra is read again straight after into isViewMode, which is the value that gets used. None of these have side effects beyond the lookup, so they are pure noise and the source of the unused-variable warnings.

The download method declares shareFinal and isWhatsAppShare as final copies of its share and whatsapp parameters. That pattern used to be needed so anonymous classes could capture them, but Java 8 lets lambdas and inner classes capture effectively final locals and parameters. As far as the method body goes, share and whatsapp are only ever read and never reassigned, so I can use them directly in the text-share branch, the toast selection and the post-download call to shareFile. shareFile itself copies file into fileToShare for the same reason, and file is never reassigned there either, so the FileProvider.getUriForFile call can take file directly. I should still double-check that the parameters are not reassigned anywhere in the parts of those methods I am not editing, because capturing a reassigned parameter would stop compiling. The compiler will catch that, which is reassuring.

I also want to inline the small mxStr temporary in the status handling: setText on the replaced string reads just as clearly, and I keep the comment about the exact suffix with its leading space being the only thing stripped. The replace call stays literally identical, so the case-sensitive matching and the space handling do not change.

With the app bar lookup gone, the AppBarLayout import becomes unused and should go. I should check whether TextView, ImageView and RelativeLayout imports are still needed; they probably are, since likesLabel, likeIcon and other layouts likely use those types, so I will leave them unless the IDE flags them. The layout XML keeps those ids, which is fine: an id nobody looks up is harmless, and other code may still reference them.

The alternative of actually wiring up the unused views, or keeping the final copies for style, does not fit the request. The job is a behaviour-preserving cleanup, and adding logic to dead lookups would widen the change. Dropping the finals is safe precisely because effective finality covers the captures.

For verification there is little to unit test, but a manual or instrumented check should confirm that opening a post in view mode still sets isViewMode, that the status text still has the share suffix trimmed, and that each path shows the correct toast: "Downloading.." for a plain download, "Please Wait.." for a share, and "Please Wait..Opening WhatsApp" for a WhatsApp share. The test should also confirm that image/video shares still target com.whatsapp when requested, and that text shares still set the WhatsApp package only in the WhatsApp case.